Saving a new account into the old-account store is meant to leave exactly one stored row. The old rows are deleted in the background, so the work can still be running when the new row is saved or when the table is next read. Clearing the old rows should finish before the method returns, so the outcome is predictable.

The replace method in OldAccoutModel loads every stored row with LitePal.findAll and calls deleteAsync on each one before it builds and saves a new OldAccoutModel. The new row is not in that loaded list, so it is never targeted. The trouble is timing. The async deletes are dispatched and the method moves on, so the old rows can still exist when the save happens and when a caller reads the table right afterwards. The "one row" contract therefore only holds some of the time.

Calling delete() in the same loop makes each removal finish before the save. The change is small, and it keeps deletion by each row's own id, which already protects the new row. A bulk deleteAll would also work, but it is a bigger change than this needs. The doc comment says the deletion is asynchronous, so that wording has to change to synchronous.

This now runs database work on the caller's thread. Whether any caller runs on the main thread probably still needs a look.

A test should seed several rows, call the method, and then check right away that findAll returns exactly one row carrying the given arguments.